Several factory and helper methods build an object, put it in a throwaway local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In RqlFwkClient, getInstance builds a new RqlFwkClient from databaseType, environment, queryMap and filterMap. It stores the result in a local and returns it at once. createTransactionContext does the same with TransactionContext.create(databaseType, environment). The locals have no other use, and the comments around them explain the per-call freshness of clients and contexts, not the variables. I am returning the constructor or factory call directly and keeping those comments, since they still describe the behaviour. The same pattern appears in DataLoader, DataWriter, TransactionContext's creation path and QueryProcessor, so I am cleaning those up together for consistency. In QueryProcessor there is also a list that is initialised to an empty ArrayList and then immediately reassigned from DriverUtils.translateConstantFilter; I am declaring it at the point of assignment.

Nothing semantic moves. Each call still creates a new instance, and a null from TransactionContext.create still comes back unchanged. Existing tests need no changes. A test that two getInstance calls yield distinct objects would guard the comment's promise.